The address section of the event details screen shows the wrong data. Its three text fields show city, postal code and street. They should instead show the correspondence address, the full address and the phone number, so that users can see how to reach the contact.

Right now, when dirtyFlags & 3 is set, AddressBinding passes the whole adres object to bindCity on cityText and to bindPostalCode on postalCodeText. It passes only the street string, ulica from adres.getUlica(), to bindStreet on streetText. The name comes from adres.getNazwa() and goes through setNameText on rightView. The layout doesn't match what we want shown. The fields keep their old view names, but the content should become correspondence address, full address and phone.

I'll keep the existing fields and the dirty-flag logic so no layout ids change, and only swap what each field receives. The full address goes to bindCorrespondenceAddress on cityText and to bindAddress on postalCodeText. The local ulica now holds adres.getTelefon() and goes to bindPhone on streetText. The name binding is untouched. When adres or the view model is null, ulica stays null as before, so the new binders must cope with a null address or phone. Those binder extensions still need writing or checking in EventDetailsViewExtensions. A test should check that each view shows the correct field, including the null case.